This login screen's code carries small warts that the IDE and lint flag. There are casts to Activity on a value that is already one, a local that is set but never read, and a string copied into a second final variable for no reason. Similar noise exists elsewhere in the app. I want these cleaned up so real warnings stand out, with no change to when or how the login popup appears.

In the delayed-login paths, `activity` is declared as a final `EasymeetingActivity`. `EasymeetingActivity` extends `LoginActivity`, and it is probably an `Activity` already, since `isFinishing()` and passing it as the `Activity` parameter of `showLoginPopup` only need the upcast. That makes the `(Activity)` casts before `isFinishing()` and in the `showLoginPopup` calls redundant. Inside the `runOnUiThread` block, `usingIvqAtStart` is captured from `usingIVQ` and never used in that block. I still need to search the method to confirm nothing else reads it before I drop it. In `showLoginPopup`, `msgf` copies `msg` only so the anonymous `Runnable` can capture it. But the `Log.d` call in that same `Runnable` already reads `msg` directly, so `msg` is effectively final and the copy adds nothing.

I'm removing these rather than suppressing the warnings, because suppression hides future real issues. Every step stays the same: the 3500 ms delay, the `isFinishing()` guard, the lazy `LoginFragment.newInstance` creation, and the fragment transaction. The one edge case is that `msg` must never be reassigned in `showLoginPopup`, or capturing it stops compiling. The other files get the same kind of tidy-up: redundant casts, one-use temporaries, and dead initial assignments. A check should confirm that the login popup still appears with the same message after the delay, and that it is skipped when the activity is finishing.